The screens' shared helper class has unreadable package, class and method names, so call sites such as the withdraw-history fragment's history load read as noise. Give it a readable home and readable names so callers show what they do, with behaviour unchanged.

In WithdrawHisFragment.bindListeners, the history load is wrapped in a Runnable and handed to o0OOOO.o00oOOOo(this).ooOo00Oo(...). That factory returns a StartedRunner, which runs the work at once if the owner is at least STARTED and otherwise defers it. Nothing at the call site says this, and StartedRunner already has two identical entry points, submit and ooOo00Oo. I am moving the class to com.mc.cpyr.lib_common.utils as ScreenHelpers and naming its methods after what they do: toast, isLoggable, lifecycleOwnerOf and openInContainer. StartedRunner becomes LifecycleExecutor with the single method submit.

I am also dropping the static factory and having callers use the constructor, which takes a LifecycleOwner, so passing a fragment still works. An ad-related file already imports StartedRunner under the alias LifecycleExecutor, so that name matches what some code already uses. Every caller has to move with the class, including GameDialogControl, ToastUtil, LogUtil, LotteryManager, the view models, Extensions and PlayAwardFragment. The two toast overloads differ by parameter, so they can share one name. Tests should pin down that submit runs the work immediately when the owner is started, defers it otherwise, and runs it once per bindListeners call.